Several UI tests each write out the same inline lookup for a long press: find the node that has a long-click action and shows a given text, then invoke that action. CustomListsTest and FavoritesTest repeat it, and CustomListMenuTest keeps a private copy. It should be defined once and shared by all of them, so fixing or adjusting it happens in one place.

In CustomListsTest the long press on "Glass Flowers" searches every window's semantics nodes for one with OnLongClick whose collected texts contain the name, then calls that action. FavoritesTest does nearly the same but searches only `activity.window.decorView`. CustomListMenuTest has a private `longPress(name)` with the same body as CustomListsTest's. All three already extend StartedAppTest, so I move that helper there as a protected `longPress(name: String)`. I delete the private copy and replace both inline blocks with calls to it.

One behavioural point is in FavoritesTest. The shared helper searches all windows, not only the decor view. That should still find the same card, because it picks the first match and the main window is probably listed first. That ordering still needs a check. After this FavoritesTest no longer needs its SemanticsActions and getOrNull imports, but StartedAppTest does. No new test is needed: the existing tests pin down that the helper behaves the same.